When the system geocoder times out, the reverse-geocode lookup in GeoRequester decides the outcome after the wait from elapsed time and the shared address holder. The worker thread keeps running and can still write a late or partial address into that holder after we have given up. A timed-out or interrupted wait should always report a timeout (102) with an empty address, never stale data.

Right now `latch.await(timeout, TimeUnit.MILLISECONDS)` is called and its boolean is thrown away. Afterwards the code checks `addressHolder.isSuccess()`. Only when that is false does it compare `System.currentTimeMillis() - startTime` with `timeout` to pick 102 or 101. The problem is that the worker thread is never stopped and shares `addressHolder`. If it finishes just after the timeout, or while we are reading, `isSuccess()` can come back true and a late result gets used as if it were on time. The elapsed-time check is also only a guess, since `startTime` is not when the wait began.

I'll use the return value of `await` as the source of truth. If it returns false, I replace `addressHolder` with a fresh `GeoAddressHolder` and set 102. Later writes from the worker then land in an object nobody reads. The catch path gets the same fresh holder, so an interrupted wait also gives an empty result with 102. When the latch was released, the existing success check and elapsed-time branch stay as they are. This needs `addressHolder` to be reassignable and the worker to have captured its own reference, which I still need to confirm. A test should use a geocoder that takes longer than the timeout and then writes a success. It should assert 102 and an empty address.